The Moshi JSON adapter for LifeStyleContent, and its siblings for the nested entries, rely on helper classes under an unclear `unnamed` package. They use them to build the List parameter types and to raise errors for null or missing required fields. These helpers are not part of Moshi. The adapters should depend only on Moshi's own API, so they build against the standard library. Parsing must keep the same rules: all nine keys are required, explicit nulls are rejected, absent keys are reported, and empty lists are still accepted.

Right now LifeStyleContentJsonAdapter imports `unnamed.ResultBuilder` and `unnamed.ThrowUtils`. It uses `ResultBuilder.parameterizedType(List::class.java, ...)` to get the `Type` for the `statesByTime` and `factors` adapters. Inside the `selectName` loop it calls `ThrowUtils.unexpectedNull(propertyName, jsonName, reader)` whenever a field adapter returns null. After `endObject` it builds `LifeStyleContent` and calls `ThrowUtils.missingProperty(...)` for any local that is still null. The rest of the adapter is plain Moshi: `JsonReader.Options`, `selectName`, `skipName`/`skipValue` for unknown names.

The need is simple. Those two helpers sit outside Moshi, under a package name that tells me nothing. Every adapter that touches them is tied to code that the Moshi dependency does not provide. Moshi already offers the same operations. `Types.newParameterizedType` builds a parameterized `List<T>` type. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, which take the Kotlin property name, the JSON name and the reader, and return a `JsonDataException` that carries the reader's path. The call shapes line up one to one, so each call site can switch over without touching the control flow. The explicit-null and absent-key handling stays where it is, as does the `?: throw` pattern and the `emptySet()` qualifiers with the "statesByTime" and "factors" names passed to `moshi.adapter`.

I could keep thin local wrappers named like the old helpers, or write my own exception construction. Both keep a private copy of logic Moshi already ships, and both risk diverging message formats. Moshi's own generated adapters probably call `Util` in exactly this way, so using it keeps these hand-maintained adapters consistent with what codegen would produce. The cost is that `Util` lives in an `internal` package and could shift between Moshi versions. I accept that, but it is worth noting next to the Moshi version pin.

This is not a one-file change. The nested adapters `LifeStyleContent_LifeStyleContentByTimeJsonAdapter` and `LifeStyleContent_LifeStyleFactorJsonAdapter` need the same swap for their `unexpectedNull` and `missingProperty` calls, and so does `InsightContent_UltraFineDustJsonAdapter`. `AQIJsonAdapter` goes further:
- `moshi.b` becomes `moshi.adapter`.
- `ThrowUtils.fail` in `toJson` becomes a thrown `NullPointerException` with the same message.
- `Strings.build(25, ...)` becomes `buildString(25) { ... }`.
- The constructor-lookup array becomes `Class<*>?`.

Other adapters in the module probably import the same helpers and still need a sweep. Once nothing references the `unnamed` package, that package may be removable, but I have to confirm there are no other users first.

For edge cases, I need to check that the old `ThrowUtils` exceptions had the same type and similar messages as Moshi's `JsonDataException`. Any caller that catches a specific exception type, or matches on message text, would otherwise change behaviour. I also need to check that `ResultBuilder.parameterizedType` produced a type that Moshi resolves to the same collection adapter. If it wrapped the element class differently, adapter lookup could differ. An empty JSON array must still yield an empty list, and a JSON null for either list must still throw, as the class comment says.

Tests should pin down the following:
- A full object with all nine keys round-trips.
- An unknown key is skipped.
- An explicit null for a required field throws `JsonDataException` naming that field and its path.
- An absent key throws only after the object is fully read.
- `"statesByTime": []` parses to an empty list, while `"factors": null` fails.
- The nested entry adapters reject null or missing `stateType`, `stateText`, `time`, `factorType`, `state` and `label` in the same way.